The HTTP types used by the web API client live in a class named AdMoviePlayer. That name has nothing to do with what the class holds, which is HTTP types such as the response. This misleads anyone reading the content-fetching code in PushManager and ContentRequest. The class should be renamed so it says what it contains, with behaviour left unchanged.

PushManager builds a ContentRequest for the content URL and enqueues a ResponseListener typed on AdMoviePlayer.Response. ContentRequest constructs that response from the status code and the body bytes it reads from the stream. The class javadoc describes it as HTTP types of the SDK's web API client, so the name is simply wrong for what it holds. The cleanest fix is to rename the class itself to Http, including its private constructor, and keep it in the same package. I considered adding an alias or wrapper beside the old class, but that would leave the confusing name in place.

The rename has to reach every user: the import, the listener's type argument and its onComplete parameter in PushManager, and the enqueue signature and Response construction in ContentRequest. Anything else that references the old name still needs a search. Behaviour does not change. Tests should confirm the code compiles and that fetched content still reaches onComplete and passes through updateFromJson as before.